The revealed view around the player is lopsided: it reaches seven tiles up and left but stops one tile short down and right. Revealing should be symmetric, so players see the same distance in every direction and don't miss nearby tiles below or to the right.

The current test asserts that map.isConcealed(6, 14) is true, which builds the bug into the test. The position is probably (6, 7) at that point. From there (6, 0) is seven rows up and is uncovered, but (6, 14), seven rows down, stays hidden. The reveal code most likely uses an exclusive bound on the down/right side and an inclusive one on the up/left side. I want to fix the far side so it also reaches seven tiles. Shrinking the near side to six would make the view symmetric as well, but it would reduce what the player sees and contradict the seven-tile reach.

The test should check both sides of each edge. (6, 0), (6, 14) and (13, 7) must be uncovered. (6, 15) and (14, 7) must stay concealed, so the fix does not overshoot. I still need to check whether reaching one tile further can index past the map edge, and whether any other code has compensated for the old asymmetry.